DialogController still takes the old app.util.Clock, while the rest of the app now supplies time through app.core.DateTimeFactory. Because of this mismatch, dialogs cannot be wired with the same time source as everything else. DialogController should accept the shared time type.

Right now DialogController keeps a FragmentManager host and a public final Clock field typed as app.util.Clock. Its constructor null-checks both arguments with Intrinsics.checkNotNullParameter before assigning them. Other parts of the app are moving to app.core.DateTimeFactory. The injector already exposes a DateTimeFactory provider (systemClockProvider), so a controller that wants Clock no longer fits the graph. I could add an adapter that wraps a DateTimeFactory as a Clock, but that would keep two parallel abstractions alive. Retyping the field and the constructor parameter is simpler.

I'll keep the field and parameter named clock, along with the "clock" null-check message, so callers reading controller.clock don't need to change. The factory method in DialogProvisions, provideDialogController, must take a DateTimeFactory too, or the build breaks. Any code that calls Clock-specific methods on controller.clock still needs a look. A test should build the controller with a DateTimeFactory and confirm that a null clock is still rejected.